The injection factories, including DefaultCustomerRepository_Factory, implement an interface named only `k8.c`. That name says nothing about its role, so readers cannot tell what contract a factory fulfils. The factories should declare the Dagger provider interface they actually implement, so the code reads clearly.

Right now DefaultCustomerRepository_Factory imports `k8.c` and declares `implements c`. The class holds javax.inject.Provider fields for Context, CustomerDao and others. Per its comment, it reads those providers in a fixed order on each get(). The unclear interface name is the only problem. I'll import `dagger.internal.Provider` and implement it. The get() logic and the order in which providers are read stay as they are.

One edge case matters here. This file already refers to `javax.inject.Provider` by its fully qualified name for its fields, so importing `dagger.internal.Provider` as the simple name doesn't clash. The session factories are different: they import `javax.inject.Provider` and use it unqualified, so there I'll qualify `dagger.internal.Provider` in the implements clause instead. The same swap applies to every sibling factory. In the module factories, `types.jvm.b` becomes `Preconditions`. A compile check across all factories is the main test. Beyond that, get() should still return a new instance and leave the provider call order unchanged.